The folder-creation bottom sheet inflates its layout through a bare integer resource ID, 2131558461, so nobody can tell which layout it is. A stale ID also fails only at runtime. The sheet should refer to its layout by symbolic name so reading and refactoring are easier and the compiler checks the reference.

Right now AddNewFolderBottomSheet.onCreateView calls DataBindingUtil.inflate with 2131558461 and casts the result to InputBindingBase. That value is an aapt-assigned ID with no meaning to a reader. It can also drift when resources are regenerated: the sheet would then inflate the wrong layout or crash at runtime, and the compiler would not catch it. I'm replacing it with R.layout.bottom_sheet_new_folder and importing ir.quavevex.drive.R. I'm not adding a local constant, because that would hide the same opaque number behind another name.

Nothing else in the method changes. The inflater argument check, the submit listener that reads the field's text at click time, and the cast all stay as they are. The same cleanup is going through the sort, delete-account, object-info and update dialogs too. A test should confirm that the sheet still inflates into an InputBindingBase and that submitting still reads the current input text.